The cart view model calls its reactive operators by unclear short names like r, F0, m0 and X, which makes the guarantee-cart logic hard to read and review. These calls should use the standard, descriptive operator names, matching the other view models and providers, without changing behaviour.

Right now `state` combines sources through `o_2.r`, and `cartObservable` passes through `F0` to pick the selected `GuaranteeProduct`. `applyTariffs` takes `cartObservable.m0()` and then calls `p`. `resetTariffs` pairs a cart and a products value through `v_2.X`. Judging by how they are used, these are combineLatest, map, firstOrError and zip: a lambda that transforms each cart, a single first value, and two singles joined into a `Pair`. I plan to call them by those names. The types stay the same, so the semantics should not change.

I am renaming the same operators in the other call sites at the same time: the store, the orders view model, and the combining providers. One thing to check there is that `combineLatest` resolves to the correct overload for each number of sources. Several different short names map to it, once per arity. In this file, `productsObservable.m0()`, `p`, `b_2` and `oy.g_2` keep their current names for now and need a follow-up look. A test should confirm that `state` still emits the same way for a cart with and without a guarantee. It should also confirm that `applyTariffs` and `resetTariffs` still toggle the same items.